The default maximum playlist age in the playlist managers is written as the bare literal 86400000L. A reader has to work out that this means one day. It should read as one day at a glance and be the same across every playlist manager class. Behaviour must not change.

When the load intent has no MAX_AGE_MILLISECS extra, the handler in Audio158112_PlaylistManager falls back to 86400000L. It passes that value to loadPlaylist together with the filename. The number is correct, since 24 × 60 × 60 × 1000 gives the same value. But it is a magic number, and in the other classes comments have grown up around it just to explain that it means one day. I would rather not add another private constant to each class. Android already has DateUtils.DAY_IN_MILLIS, a long of exactly that value. So I am importing android.text.format.DateUtils and using it as the getLongExtra default.

The value is the same, so nothing changes in how it runs. The default still applies only when the extra is missing. An explicit 0 or any other value from the caller passes through unchanged.

The same edit goes into each PlaylistManager variant. In the ones that have explanatory comments, I leave those comments as they are.

A test should check that an intent with no extra still hands loadPlaylist a max age of one day.